On the "liked" list screen, paging is broken. While more pages exist, load-more is marked as finished, and once the last page is reached it is switched back on. A failed request still moves the list to the next page, so that page is skipped. Coming back to the screen reloads from whatever page it had reached, not from the beginning. Paging should follow the real number of pages, a failed request should be retried on the same page, and returning to the screen should start again from the first page.

In the response handler, when pageNo is below getFavList().getTotalPage(), the code increments pageNo and calls setLoadmoreFinished(true). Otherwise it calls setLoadmoreFinished(false). The flag is inverted: load-more is marked finished exactly when more pages remain. The increment also runs whether or not result.isSuccess(), while items are appended only on success. A failed page is therefore silently skipped. In onResume, getData() runs whenever Config.TOKEN is set, but pageNo keeps its old value, so the reload asks for a later page.

I'll swap the two setLoadmoreFinished arguments and guard the increment with isSuccess(). Then a failure leaves pageNo where it was, and the next load-more retries that page. The comment about side effects needs updating to match. In onResume I'll reset pageNo to 0 before getData(). I still need to check whether getData or the handler clears dataList on a first-page load. If neither does, a resume will probably append duplicate items. Tests should cover three things: the flag value on a middle page and on the last page, pageNo staying unchanged after a failed response, and a resume requesting page 0.